TextViewSixBinding refers to its layout and its TextView by hard-coded numeric resource IDs. Those numbers are not tied to the current resources, so inflate or bind can pick up the wrong layout or view, or fail to find the view. The binding should refer to the text_view_six layout and the tv_text view through the app's generated resources so it stays correct when IDs change.

Right now inflate passes the literal 2131493996 to LayoutInflater, and bind passes 2131298327 both to ViewBindings.findChildViewById and to getResourceName when it builds the "Missing required view with ID" message. Nothing ties these integers to the current R class. Any rebuild that renumbers resources breaks the binding without warning: it can inflate the wrong layout, throw the missing-view error, or look up the name of an unrelated ID. The sibling bindings for the one-through-seven text-view layouts use different literals for what is clearly the same tv_text view, which makes it likely these numbers are stale rather than a deliberate fixed choice.

The fix is to import com.jalvilin.universallearningprinting.R and use R.layout.text_view_six and R.id.tv_text. I'll make the same change in the other TextView*Binding classes so they all match. The attachToParent handling and the null-check flow stay as they are. A test should check two things: inflate produces a root that bind accepts with a non-null tvText, and binding a view that has no tv_text throws a NullPointerException whose message names that resource.